The data-binding implementation classes for the main activity, app bar, loading layout, carousel item, contact fragment and timeline fragment compare variable and property ids against hard-coded integers such as 19, 21, 15 and 0. Comments next to them are the only record of which variable each number means. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly ignores values or notifies the wrong property, and nothing in the build reports it. The bindings should refer to variables by name, so they keep working as ids change and the code explains itself.

In ActivityMainBindingImpl, setVariable matches 19, 21 and 15 to set isLoading, message and floatingIcon. Each setter then calls notifyPropertyChanged with the same literal. onChangeAppBar and onChangeLoadingLayout mark the binding dirty only when fieldId is 0. The sibling binding classes follow the same pattern with their own literals: 20 for mainViewModel, 10 for data, 26 for showData, and 5 and 17 for adapter and isCalendarGone. These numbers are positions in the generated BR class, which is ordered by the set of variable names across the module. Adding any variable anywhere can renumber them. A stale literal is still a valid int, so the code compiles and simply sets or notifies the wrong thing.

The fix is to import com.ixvitia.parent.BR and use BR.isLoading, BR.message, BR.floatingIcon and the rest in place of the literals. The field-change checks use BR._all instead of 0, which is the real meaning of "the whole object changed." I prefer this to keeping the literals and fixing their comments, because the comments are the failure mode: they can go stale with nothing to flag it. A local constants table would be a second copy of BR that also needs keeping in sync. The existing comments become redundant and go away. The one in the carousel class's onChangeDataStudentData is reworded to name BR._all.

Every binding impl that hard-codes an id needs the same edit, including the app bar, loading layout, carousel, contact and timeline classes. Others in the project probably need a look too. The logic must stay identical: dirty-flag masks, setter casts and the fallback else branch stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true and that the getter reflects the value. It should also confirm that an unknown id returns false, and that a listener sees notifyPropertyChanged with the matching BR id.